The chat media code, and the view models and fragments around it, call collection and LiveData helpers through short names like `A`, `x`, `d` and `l`, and read pairs through `pair.first`. Nobody can tell what these calls do without digging. I want the calls to use the readable standard names so the code can be reviewed and maintained, while behaviour stays exactly as it is now.

Right now `ChatAddMedia` takes the first entry of `$this_addMedia` through `CollectionsKt.A(..., 1)`. It maps each pair's Uri and String into a `CreatePostMedia` with null first and 1 last. It reads `chatMessages` with `d()`, treats null as `EmptyList`, and writes the combined list back with `l(CollectionsKt.x(media, preparePost))`. From how they are used, these are probably take, getValue, plus and setValue, and the target names go in their place: `take`, `getFirst`/`getSecond`, `getValue`, `plus`, `setValue`. I would rather not wrap them in local helpers, because that keeps the unclear layer in place. The call to `plus` needs the `(Collection)` and `(Iterable)` casts so the right overload is chosen, since `media` is a raw `List`.

The same renaming runs through `ChatGroupPreparePost` (`I`→`toMutableList`, `E`→`toList`), `ChatPreparePost`, `ChatCreateGroupPreparePost`, `RecordListCallback` and `RestaurantSearchFragment`, including the observer calls there. Other files probably need the same work and still need a look. A test should pin down three things: only the first pair is added, a null `chatMessages` gives only the new media, and existing entries come before the new one.